The one-shot current-position request keeps its own inline pair of listeners, while the rest of the app's callbacks are moving into the one shared callback class in app.callbacks. The request should go through that shared class too, and still reply exactly once and then stop updates.

Right now the one-shot request captures a local `replied` flag in two lambdas and passes them to `startPositionUpdates`. The first of them to fire, position or error, sets the flag, calls `stopPositionUpdates()` and forwards to the caller's `callback` or `errorCallback`. Anything that fires afterwards is dropped. That once-only guard is the whole point and has to survive. The billing code is being moved onto the shared class, which already implements `PositionChangedCallback` and `ErrorCallback`, so this request can use it as well.

Two instances cannot share a captured local variable. I hand both of them the same `BooleanArray(1)` as the flag holder, along with this `PriteTix` as the target, kind 7 and the caller's listener. The kind-7 branches of `onPositionChanged` and `onError` in the shared class still need a look. Each should test and set slot 0, call `stopPositionUpdates()` on the target, and forward to the stored listener. A test should fire a position and then an error, and the reverse. It should check that only the first reaches the caller and that updates stop once.